The debug dump lists each listened button's position and size in the UI's own units, with the Y origin at the bottom. Anyone trying to tap or screenshot-match those buttons needs the numbers in on-screen view pixels with a top-left origin. The dump should report them that way and say so in the text.

Right now the loop over screen.getListenedChildren() prints getX, getY, getWidth and getHeight exactly as stored. These are layout units, not pixels, and Y probably grows upward from the bottom edge. That makes the dump useless for driving taps or comparing against a captured frame, which are the reasons people read it. GLRegistry.contextParameters already holds what the conversion needs: scale, and longSide as the view's vertical extent. So I multiply x, width and height by scale. For the top edge in view coordinates I take longSide minus (y + height) * scale. Using the button's top rather than its bottom is what makes the rectangle come out with a top-left origin.

I'm assuming longSide is the vertical axis here, which holds in portrait but is worth checking for landscape. The label changes to say "on the view" so nobody confuses the numbers with the old units. A test should put a button at known coordinates under a known scale and longSide, then check the printed rectangle.